The main screen's activity class, and the other screens alongside it, are full of leftover boilerplate. Every view lookup casts its result by hand, the float constants are written as double literals with a cast, and several helper methods keep their boolean result in a one-element array for no reason. None of this is a bug, but it makes the code noisy and trips the IDE's redundant-cast and style warnings. I want these spots tidied into plain, idiomatic Java with no change in behaviour, so the code reads more easily and the warnings go away.

Right now MainActivity wraps every findViewById call in an explicit cast: the Toolbar, the FloatingActionButton, the airplane TextView, the register LinearLayout and Button, the user ListView, the CountdownIndicator lookup in updateCountdownIndicators, and the whole run of lookups inside PinListAdapter's row setup. With the current support libraries findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The IDE flags them, and they make the widget-binding blocks harder to scan. One line in the adapter, nextOtpDisplay, already goes without a cast, which shows the inferred form compiles here.

The two scale constants are built as (float) 0.87 and (float) 1.0. That narrows a double literal at compile time to the same value a float literal gives, so writing 0.87f and 1.0f is equivalent and clearer.

The bigger oddity is in isExistAccount, deleteAccount and saveSecret. Each one declares a final boolean[] retvalue of length one, writes to retvalue[0], and returns it. That pattern is the usual trick for changing a value from inside an anonymous inner class or lambda. None of these methods does that, though. Every assignment happens directly in the method body, between the declaration and the return. So the array adds nothing, and a plain local boolean behaves the same. I'm keeping the existing if/else shape, including the branches that set the value it already holds, such as the nameExists true branch in isExistAccount and the else branch in saveSecret that sets false again. Collapsing that logic is a separate decision, and I want this change to stay purely mechanical so review is easy.

I could instead bring in view binding or a similar library to get rid of the lookups entirely. That is a much larger change touching layouts and build configuration, and it is not what's being asked. Removing casts keeps every line doing the same thing. One edge case to watch: removing a cast is only safe where the target type is a real declared type. A raw View target would still compile but behave differently if other code depended on the cast. A wrong type in the layout would now fail as a ClassCastException at the assignment, just as the cast did before, so runtime behaviour on a mismatch doesn't change.

The same cleanup applies across the other activities and adapters: AccountManageActivity, EnterKeyActivity, PinActivity, InfoActivity, SettingActivity, AddOtherAccountActivity, LogActivity, LogFileAdapter and UserRowView all have the same cast-heavy view lookups. In AddOtherAccountActivity, onActivityResult also assigns a local scanIntegrator from mQRIntegrator that I should remove if nothing reads it. I still need to check that by looking at the rest of that method. I should also confirm that the compile SDK and AppCompat versions in use declare the generic findViewById on both Activity and View, since the adapter and UserRowView call it on a View.

There is no new logic to test. What matters is that the project builds cleanly and the screens work as before. A simple check would run isExistAccount, deleteAccount and saveSecret with null and non-null inputs and confirm they return the same booleans as before: true for a null account in isExistAccount, false for a null account or secret in the other two, and the nameExists result otherwise. A smoke run of the main list, including the countdown indicators and the row layers, would confirm the view lookups still resolve.